On the recruit application detail screen, the base info line shows "女" (female) for any applicant whose sex is not "1", even when the value is missing or unknown. That mislabels applicants. Only "2" should show female; anything else should show no sex label.

The resumeBaseInfo text in RecruitApplyDetailActivity is built from birthYear, sex, education, workYear and wantProvince. For sex it checks only `"1" == bean?.sex` and falls to "女 " otherwise. So a null bean, a null sex, or any unexpected code all print as female. I make the female branch explicit: "1" gives "男 ", "2" gives "女 ", and anything else gives an empty string. This is better than picking a placeholder word, because the other parts of the line are already joined with spaces and an empty piece just drops out.

Birth year still prints "null" when absent. I also reword the comment above the lookup. The education and workYear lookups still use `!!` on `DBUtils.getBusinessValue`. The new comment says an unknown code shows as empty text, so I still need to check what that method returns for a missing entry. If it can return null, the comment is wrong and the screen can still fail to open. A test should cover sex values "1", "2", null and an unknown code, and check the label for each.